Several classes, including the recharge dialog, call helpers with unclear names: a `start4` variant for opening the in-app browser, and an opaque `com.google.a…` call for reporting caught exceptions. Replace them with the readable equivalents so the code is understandable and consistent across the project. Behaviour should not change.

In RechargeDialog, `openChatSupport` opens the chat support page by passing `getActivity()` and the support URL to `BrowserActivity.start4`. The dismiss path wraps `dismissAllowingStateLoss` in a try/catch and hands the exception to `com.google.a.a.a.a.a.a_2.b`. Neither name says what it does, and the same two calls repeat in other classes: the event receiver, the zodiac parser, the packet codec and the feedback and recharge activities. I am switching the browser launch to `BrowserActivity.start` and the exception reporting to `ThrowableExtension.printStackTrace`. I still need to confirm that `start` accepts a context and a URL the way `start4` does. If it does, I can swap the call rather than add an adapter.

The URL string stays exactly as it is, because the chat service expects those query parameters. The swallow-and-log behaviour in `dismiss` also stays, so an `Exception` from a failed dismiss is only reported and never thrown to the caller. Every other call site with the old names has to change together, or some classes will be left on the old helpers. A test should check that the support action opens the browser with the unchanged URL, and that an exception during dismiss is caught and not rethrown.